The validation method isZNFQ() in ZNFQActivity collects its result in a local named `bool`. That name describes only the type, not the meaning, so the method is harder to read. The local should be renamed so it clearly says the form passed validation, and behavior must not change.

isZNFQ() checks the form fields in order. These include et_name, tv_wsck and, on one branch, et_hz_name. When a check fails it shows a Toast with a message such as "请填写您的姓名" or "您还没有填写患者姓名". The result is held in a local flag that starts false and is set to true only on the two branches where everything passed. The flag is called `bool`, which repeats the type and hides its purpose. I'm renaming it to isOk so the return statement reads as "the form is valid".

This is a pure rename inside one method. The initial false value, the two assignments to true and the return all get the new name. The Toast texts and branch order stay as they are. The variable is local, so no other code refers to it and nothing outside the method needs to change. I considered returning early from each branch instead, but that rewrites the control flow for a readability fix, so I'm keeping the single-flag shape. Any existing behavior around isZNFQ() should still hold: it returns false with a Toast for each missing field, and true when all fields are filled.